The fuel handler for the wood strand item stores the event's item stack in a local variable used only once, so the class also needs an ItemStack import just for that. Tidy the handler so it reads the stack inline. Wood strand keeps its burn time of 50, and other items are unaffected.

Right now furnaceFuelBurnTimeEvent pulls the stack from the FurnaceFuelBurnTimeEvent into a local ItemStack and then compares that stack's item, via m_41720_(), against B6011srcaModItems.WOOD_STRAND.get(). On a match it sets the burn time to 50. The local is used exactly once, and it is the only reason the ItemStack import exists. I am folding the getItemStack() call straight into the comparison and dropping the import. The method name m_41720_ is unclear, but I keep it exactly as it is so the behaviour does not move. I am not switching to an is(...) style check, because that would be a real change rather than cleanup.

Behaviour stays the same. It is still one call per event with the same identity comparison, and a non-matching item still leaves the burn time alone. Nothing else in the file refers to ItemStack, so removing the import is safe, though I still need to confirm the class compiles. A test should check that a wood strand stack yields a burn time of 50 and that any other item keeps whatever burn time it had.